On the What's New tracks grid, picking the third tab or pulling to load more crashes when the category has fewer filtered items than the selected tab needs. Such tabs should show an empty list and ignore load-more requests instead of crashing.

Right now onLoadMore calls v.loadmoreCompleted() and then indexes filteredItems by currentTab without any bounds check. When currentTab is 2, the third-tab handler calls filteredItems.get(2) whenever thirdTabTracks is empty. If the category yields only one or two filtered items, both paths throw an index error. I'm guarding load-more with an early return when filteredItems is null or has no entry at currentTab. For the third tab, I request tracks only when filteredItems.size() > 2. Otherwise I call refreshAdapter with an empty list and showEmptyView(true), so the old tab's grid doesn't linger under the new tab highlight.

I'm not hiding the tab instead, because the tab-selection code can still be reached. Handling it at the point of use covers every path into it. The sibling Rising, Genres, MyMusic and WhatsNew list fragments have the same pattern and need the same guards. Tests should cover a category with two items: tapping tab three shows an empty view without crashing, and load-more does nothing. With three items, requesting still works as before.